When a user signs in, whether by opening the app already signed in or by finishing Google sign-in on the login screen, the app goes straight to the main screen. That skips the fetch screen, which stores the map data the map tab draws, so the map tab can come up without its data. Signing in should always lead through the fetch screen to the main screen. The screen tests should expect the new route. They should also stop leaving main screens alive after each test, because the map tab keeps listening on the app-wide event bus until its screen is destroyed.

Today the landing screen and the login screen both open MainActivity directly for a signed-in user. The login screen does it by calling Navigation.navigator.openMain on ApiResource.Success when the login status is true. The fetch screen already opens MainActivity once it is done, so routing sign-in to the fetch screen loses nothing and makes sure the map data is stored first. The Navigation class has a navigator with openHome. I want a static Navigation.mainActivity(context) that the login screen calls, and it forwards to openHome. The login screen's wording about reaching the main screen stays true, since it gets there through the fetch screen. I still need to confirm that openHome really starts FetchDataActivity, and check the landing screen's path, because the tests will now expect the fetch screen from both places.

In ScreensTest I rename the two sign-in tests so they say what they check. Both assertions change from MainActivity to FetchDataActivity as the next started screen. The isFinishing checks stay, and so does the check that FirebaseAuth has a current user. The fetch-to-main test keeps asserting that the fetch screen opens MainActivity.

The other problem is leaks between tests. MainActivity's map tab subscribes to an app-wide event bus and only unsubscribes when its screen is destroyed. Tests that build MainActivity with setup() and never tear it down leave a live subscriber, and a later test posting events could reach a dead fragment from an earlier one. So I keep the ActivityController in a nullable field when a test builds MainActivity. In tearDown I call pause, stop and destroy on it before signing out, stopping Koin and stopping the server. Doing this first matters, because destruction may still touch Koin-provided objects. The same field and teardown go into MapScreenTest, which builds MainActivity and selects the map tab.

The tests should pin down that both sign-in paths start FetchDataActivity and finish the screen they leave. They should also check that fetch still opens MainActivity with home showing. The teardown should run safely when no main screen was built, which the null-safe call chain covers.